The "N songs · total time" summary shown above song lists comes out too short. Each song's length is cut to whole seconds before the lengths are added up, so the lost fractions pile up across the list. For example, songs of 1999 ms and 2500 ms show 3 seconds instead of 4. Long playlists can drift noticeably. The summary should reflect the true combined length, rounded down to whole seconds only once, at the end.

In both places where Dispatcher builds a song list with a summary header, the code maps each Song's duration to duration / 1000, sums those longs with CollectionsKt.sumOfLong, and passes the result as totalSeconds to DurationFormatter.formatSongsWithTime. Integer division drops up to 999 ms per song before summing. The error grows with the number of songs, which is why the total undercounts. The fix is to keep the mapped values in milliseconds, sum them, and divide the sum by 1000 once. That way only the final total is truncated. I'm keeping the existing map-then-sum structure rather than rewriting it as a single accumulator, so the change stays small and both call sites stay identical. The two blocks are duplicated, and both need the same edit. I'll also update the comment above the first block, because it currently describes the per-song truncation as intended.

Overflow isn't a concern, since a long of milliseconds covers far more than any library. Truncation still happens, so a single 999 ms song shows 0 seconds, and that matches the old behaviour for one song. The per-song durations are probably already non-negative, though that is worth a quick look. A test should check that 1999 and 2500 ms produce a totalSeconds of 4 and that an exact multiple like 1000 and 2000 produces 3. The empty-list branch is skipped by the isEmpty check, so it is unaffected.